When a video call ends, the screen releases the peer connection and the camera capturer, but leaves other native WebRTC resources alive: the capture thread helper, the video and audio sources, the connection factory and the EGL base. Ending a call should release all of them. On a device without a camera, starting the call should still work, with an audio-only stream.

Today endCall stops and disposes videoCapturer and the peer connection, nulling each so a repeated call skips it. The SurfaceTextureHelper, though, is created as a local inside the capture setup, so nothing can reach it later to dispose it, and its CaptureThread probably outlives the activity. videoSource, audioSource, peerConnectionFactory and eglBase are fields, yet endCall never disposes them. The fix is to make the helper a field and assign it where it is created. endCall then tears things down in dependency order: stop the capturer first, then dispose the helper, then the sources, then the factory and the EGL base. Each is nulled after release so the existing repeat-safe pattern still holds. Separately, with no camera localVideoTrack stays null, and adding it to the stream probably fails, so I only add the track when it exists.

For the test, I grab bob.peerConnectionFactory before triggering the report, because endCall will null the field. After the activity finishes, calling createLocalMediaStream on that reference should throw IllegalStateException, which is probably how WebRTC rejects use of a disposed factory. That shows the factory was really released, not just dropped.